Three gating gaps need closing. When a pickup is refused, the random unlock that follows five seconds later should happen on the server thread, during a server tick, not from whatever timer fired it. Putting an item straight into the furnace's input slot should be refused when its smelting result is still locked, as smelting through the furnace already is. An empty result slot should not trigger the lock check at all.

Today the pickup test just plays "wait 6" and checks that one item got unlocked. That passes even if the unlock changes player data from another thread while the server is idle, which can race with the game. I want the delayed unlock queued and run by the server thread. The test should pin this down. It lets a short game wait go by, sleeps past five seconds of real time, checks that `getUnlockedItems()` is still empty, and only then plays a short wait and expects exactly one unlock. In the furnace test, "smelt" of raw iron is already refused while the ingot is locked. Direct placement into the input slot probably skips that check, so I'm adding "place" cases. Raw iron must be refused, and dirt, which has no recipe, must still go in untouched.

In `SlotMixin.mayPickup`, every `ResultSlot` is gated, even an empty one. I'll return early when `getItem()` is empty, since there is no id to check and the player has nothing to refuse. Other slot types keep their vanilla behaviour.